When `seek` or `open` on `Video` is called several times in quick succession from a background thread, the playback work posted to the UI thread can act on a later call's value. For example, two quick seeks can both jump to the second position. Each call should play or seek using exactly the value it was given.

Right now `open` stores its argument in the `fileUrl` field and `seek` stores its argument in `seekTime`. Each then posts a Runnable through `activity.runOnUiThread`. The Runnable reads the field (`Video.this.fileUrl` or `seekTime`) only when it runs on the UI thread. If another call overwrites the field before an earlier Runnable executes, both Runnables use the newest value. The earlier request is lost, and the same action is applied twice.

I'll have each Runnable capture the method parameter instead. In `seek` this means declaring `time` final. I also need to confirm that `open`'s `fileUrl` parameter is final, or make it so, because the anonymous class captures it. Capturing is simpler than adding locking or queuing, since each call already has its own immutable value. I'm still assigning both fields, because other code may read them, which I should check. A test should call `seek(a)` and then `seek(b)` before the UI thread drains, and check that `videoView` receives `a` and then `b`. A matching test should cover two `open` calls.